The photo detail screen's image-load listener is written against a listener base class and callback methods with unclear single-letter names. It should use the image loader's named listener callbacks, so a loaded photo still appears and a failed load still shows the failure toast and the failed view.

Right now PhotoLoadListener extends a type called f from the image loader package. It overrides a(String, View, Bitmap): when the bitmap is non-null, that puts it into activity.view, and otherwise it takes a fallback branch. It also overrides a_(), which toasts "图片加载失败" and calls showLoadFailedView. Those names say nothing about when each one fires. The neighbouring code is moving to the loader's readable API: GoodsAdapter now builds its options with showStubImage and cacheInMemory, and DetailImageGetter no longer imports f. This listener has to follow, or it stops compiling or its callbacks never get called.

I'll extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. Keeping @Override means the compiler checks both signatures. The completion body stays as it is, so a null bitmap still takes the else branch. The failure callback now receives imageUri, view and a FailReason. None of these is needed, because any failure gets the same toast and failed view. The start and cancel callbacks probably stay no-ops inherited from the base class. A test should check that a successful load sets the bitmap on activity.view, and that a failure shows the toast and calls showLoadFailedView.